In the gift strategy list, an item that has no image URL can show the picture of some other item, because its recycled row keeps the old image or gets it late from a load still in flight. Items without an image should show an empty picture instead.

Right now convert in GiftStrategyAdapter only touches iv_strategy when getSh_image() is non-empty. In that case it loads the URL through App.picasso, resized to 360x170 dp. Rows are recycled by BaseQuickAdapter, so when an item has no image the ImageView keeps whatever the previous binding left in it. Worse, a Picasso request started for an earlier item can still be pending and land after the rebind. Clearing the drawable alone isn't enough, since a late load would overwrite it. So in the else branch I call App.picasso.cancelRequest on the view and then setImageDrawable(null).

I'm keeping the empty-URL check rather than passing the empty string to Picasso, because Picasso probably rejects an empty path. I'll update the comment to describe the new behavior. The text fields are set the same way as before.

A test should bind an item with an image, then rebind the same holder to an item with an empty image. It should check that the view is blank afterwards and stays blank once the earlier load would have finished.